The screen test does not check what happens when someone taps the text of a check-box row in the settings list. That tap must not count as an item click: the setting has to keep its value and the screen must stay open. A regression test should pin this down.

Right now the settings test in clsScreenTest flips the check-box setting at position 4 to "false" and checks that MNBuild becomes GONE. It never checks what a touch on the label part of that same row does. For a check-box row, only the box itself should change the value. If a tap on the words reached the list's item-click path, it could probably toggle the value or run some action that finishes the activity. I want that ruled out before the next step, which installs a vetoing listener.

I find the row with tList.getChildAt(4 - tList.getFirstVisiblePosition()) so that scrolling doesn't throw the index off. I send a raw ACTION_DOWN and ACTION_UP through the existing touch helper at x = 5, vertically centred on the row, which should land on the words and not the box. Using performItemClick would skip the real touch dispatch, so it wouldn't test this. After idle(500), the test should confirm that SettingValues[4] is still "false" and that nMain is not finishing.